The charging station results view model creates its relays and caches its search results through single-letter calls like `PublishRelay.a`, `BehaviorRelay.a` and a trailing `.a()` on the search `Single`. These calls are unreadable, and they do not match the RxRelay and RxJava factory and operator names used elsewhere. The code should use the real, readable API names and keep its current behavior.

The view model sets up `backToSearchRelay` and `navigationRelay` as publish relays and `applyingFiltersLoadingEmitter` as a behavior relay. All three come from a method named `a`. The search path calls either `searchCNChargingStationsAt` or `searchChargingStationsAt`, depending on whether the flavor is China, and then calls `.a()` on the returned `Single`. From the context, the relay factory is `create`. The `.a()` on the `Single` is what lets the result be reused, so it should be `cache()`. That keeps one search per call, replayed to every subscriber, with no repeat network request. Dropping the call entirely is not an option, because it would change behavior.

The same renaming is needed across the other view models that build relays with `.a()`. One of them also has an operator `.f` that should be `.map`. A comment in the permissions API that mentions a type `n` should say `Observable`. Both flavor branches need the same operator. Behavior should not change, so the checks are that the project compiles and that existing tests still pass. A useful test is that subscribing twice to the returned `Single` triggers only one search.